Across the crop and farmland procedures, block updates pass a bare 3 as the update flag to setBlock and sendBlockUpdated. Readers must remember what that number means, and some comments explain it. The calls should state their intent by name, with behaviour unchanged.

In SeedsPlantingProcedure the new seed state goes through world.setBlock(_pos, _bs, 3). On the server, after GrowthState is reset to 0, it resyncs with _level.sendBlockUpdated(_bp, _bs, _bs, 3). The same literal 3 shows up in SeedsToCropProcedure, CropNaturalGrowingProcedure, the various Moisting procedures, Crop2BackTo0Procedure and CropStageGrowingProcedure. In a few of those, a comment like "Flag 3 updates neighbours and sends the change to clients" is the only thing that explains it. Minecraft's Block class already names this combination UPDATE_ALL, so I'll use that constant and import net.minecraft.world.level.block.Block wherever it isn't imported yet.

I'd rather use the vanilla constant than make a local one or OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS. That keeps the calls matching vanilla code and stays correct if the mapping ever changes. Comments that mention "Flag 3" should say UPDATE_ALL instead. There are probably more procedures using the literal, so I'll search for ", 3)" on setBlock and sendBlockUpdated calls. Nothing is meant to change in behaviour, so a check that planting still updates the client, with GrowthState at 0, is enough.